In the task that builds the Indian series categories, the local variables holding each group and each child entry are named `mainList` and `objList`, but both are maps keyed by "name", "id" and "children". The names mislead anyone reading or extending the parsing loop. Rename them so each name matches its type. The parsed result and the behaviour on a JSONException must not change.

The background method parses `VodLoader.getIndiaSeriesData()` into a JSONArray. For each group it builds a `HashMap` with "name". It then walks `propMap.children`, putting a `HashMap` with "id" and "name" for each child into `innerList`. It stores that list under "children" and adds the group to `seriesMainList`. The variables `mainList` and `objList` are both `Map<String,Object>`, yet their names say list. That is confusing, because real lists (`innerList`, `seriesMainList`) sit right next to them. I am renaming them to `mainMap` and `objMap`. The rename only touches locals inside the loop bodies, so nothing outside this method needs to change.

I keep the control flow and the keys exactly as they are. The existing comment says a group is added only after all of its children parse, and that a JSONException keeps the earlier groups and drops the failing one. That ordering still holds, because the add stays after the inner loop. A test should check that the output from valid data is the same as before. It should also check that bad data in a later child still keeps the earlier groups and drops the failing group.